The loader that sets up the in-app message web view is hard to read. It passes bare numbers for the layer type and background colour, and it declares locals that only feed one call or copy a field. I want it to read clearly, so a reviewer can see the intent at a glance, without changing how the web view is configured or loaded.

Right now run() builds an InAppMsgWebView, enables JavaScript and viewport settings, then calls setLayerType(2, (Paint) null) and setBackgroundColor(0). It copies this.state into a local named state. It also declares mimeType, encoding and history locals whose only use is the final loadDataWithBaseURL call. The literal 2 is View.LAYER_TYPE_HARDWARE and 0 is Color.TRANSPARENT, so I use those constants; the values are identical and behaviour does not change. Once the cast to Paint is gone, the Paint import has no use, so I drop it and import Color and View.

I remove the local copy of state. The bare name then resolves to the field, so InAppMsgWebViewClient and getContentHtml() receive the same object as before. I inline "text/html", "utf-8" and a null history URL into loadDataWithBaseURL, because separate locals add nothing. I leave the data and base computation as it is. A full refactor of how the base URL is built is outside this cleanup and needs its own look. No other code depends on these locals. A test could check that the web view ends up hardware-layered with a transparent background, and that it loads the state's HTML as text/html in utf-8.